When the phone opens a receiver or sender session through its routes, the computer currently only hands back a session id. Nothing actually plays the phone's audio or sends it the captured input. A receiver session should play the phone's audio to the selected output, and a sender session should stream capture to the phone. Each should run until it is stopped or the phone's connection ends, so that route-based sessions really carry audio.

Today ReceiverComponent ties a receiver's lifetime to the legacy peer's connection scope. It launches an ATOMIC coroutine in peer.connection that waits for cancellation. In its finally block it closes the DeviceConnectionImpl as Disconnected, then joins connection.core under NonCancellable, so the player has closed its output before the scope finishes. A receiver session opened through the phone's routes has no LegacyHandler and so no peer.connection, but it needs the same guarantee against the session's own scope. Route receivers will be built from PhoneServices.createReceiverSession inside the scope that open gives them. I'll move that try/finally body into an internal extension, CoroutineScope.endsReceiver, and have ReceiverComponent call it on peer.connection.

Then I'll add RouteReceiverComponent. It is a ParentComponent that is also its own ComponentRegistry. Its register hands the connection to session.endsReceiver instead of bridging lines to a legacy peer. It carries the peer name from the request and its own Singletons cache. It must stay ATOMIC so a session stopped before the coroutine starts still closes the connection. Elsewhere, the route request and response gain UDP ports, and PhoneServices needs the app, the phone address and sender and receiver wiring. A test should show that cancelling the session scope closes the receiver and waits for its core to finish. It should also show that ReceiverComponent behaves as before when the legacy connection ends.